The swipe-up handler checks in three places whether a rect spring animation is reversing back to open: when choosing the opening record and its progress, when deciding whether a task view counts as opening, and when deciding whether to skip animations. Each of these reads `isReverseToOpen` as a property. On the spring animation type it is probably a plain function, so the handler does not build. I want these checks to use the member correctly so the module compiles again. The reverse-to-open behaviour must stay exactly as it is now.

In three places the handler reaches the rect spring animation through an animation record's animator set and reads `isReverseToOpen` without parentheses. The first is in the opening-record lookup, where the recents record is preferred only while its spring is reversing to open. The second is where `appOpening` is computed from a `ToRecentsAnimationRecord`. The third is where `isTaskViewOpening` and `isAppToHomeOpening` feed `skipAnim`. Kotlin treats a Java-style `isX()` getter as a property, so this syntax only resolves if the member is a getter. If the spring animation type declares `isReverseToOpen` as an ordinary function, which I think is likely, every one of these reads fails to compile. I still need to confirm the declaration on the spring animation class.

The fix is simply to call it as a function at all three sites. I am not adding a property or an extension to the spring class to keep the old syntax. That would touch another file only to preserve a spelling, and a call is the honest form for a method. The surrounding code mixes `rectFSpringAnim` and `getRectFSpringAnim()` to reach the spring. Those accesses resolve today, so I leave them alone to keep this change narrow.

The null-safe chains and the `== true` and `?: false` fallbacks stay as they are. A missing record, animator set or spring still reads as "not reversing to open", and the `skipAnim` condition keeps its current inputs. I should search the project for any other property-style use of `isReverseToOpen` and fix it the same way. The main check is a successful compile. Beyond that, a test should confirm that the recents record is chosen only while its spring reverses to open. It should also confirm that a null spring yields false, and that `skipAnim` is true only when something is reversing to open and the gesture may reverse.